The presenter members injectors, starting with AgreementPresenter_MembersInjector, refer to their types through unclear names like f_2, d.b_2 and com.jess.arms.b.e.b_2. That makes it hard to tell what each setter expects or which interface the class implements. They should use the real Dagger injector interface and the framework's app manager and image loader types, so the code reads clearly and matches the rest of the project.

AgreementPresenter_MembersInjector implements d.b_2 and has four static setters that write straight into the presenter's m-prefixed fields. Two of them take parameters typed as f_2 and com.jess.arms.b.e.b_2. Going by the parameter names, these are the app manager and the image loader, and b_2 stands for Dagger's members-injector interface. I will point the imports and signatures at dagger.MembersInjector, com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. Each setter body stays as it is, assigning mErrorHandler, mApplication, mImageLoader and mAppManager.

The same unclear names appear in every presenter's injector: Home, Main, Make, AboutUs, RealPay, BgMusic and the others. I'll update all of them together so nothing still imports the old types. The presenters' own field declarations and the *_Factory classes that call these setters probably reference the same types. They need a look, because a mismatch there only shows up at compile time. ImageLoader stays fully qualified in the signature as it is now. A build that compiles every injector and factory is the main check. Beyond that, a simple test should check which field each setter stores the object it receives in, because the Main and Make injectors write some of them into differently named fields (appManager, cacheManager).